When the weight chart finishes loading, it should scroll to the right place: the selected or latest entry, else the last data point, else today. Right now that code depends on fields and a chart call that the move to the MPAndroidChart CombinedData chart renames, so the positioning step needs bringing in line.

Today GoalLineUpdater.onDataReady picks the target from latestDataXIndex. If that is 0, it falls back to maxDataIndex, but only when minDataIndex is not -1. Otherwise it uses today's day index. It then calls chart.moveToX with the target minus 15, which puts the point in the middle of the 30-unit window that ChartDataLoader sets. The owner's fields are being renamed to selectedIndex, firstIndex and lastIndex, and the chart now takes CombinedData, so the MPAndroidChart moveViewToX call is probably the one to use instead of moveToX.

I keep the same logic and only swap the names. The guard stays on firstIndex being -1 while the value read is lastIndex, the same pairing as before, since both are probably -1 together when there is no data. The 15 offset and the try/catch stay unchanged. The other DataReadyListener callbacks switch to the new names too. A test should check the three branches: selectedIndex set, only lastIndex set, and no data.